When A2DP reports a connected device whose name isn't known yet, the profile callback crashes on the null name. That device should be skipped while the Bottle Design device is still found and auto-connected over SPP. The profile proxy also stays open after the check and should be released.

In onServiceConnected, the listener walks proxy.getConnectedDevices(), hands each device to DeviceManager.addDevice, and then calls dev.getName().contains("Bottle Design") both in the debug log and in the auto-connect check. getName() can return null for a device whose name hasn't been resolved, and then the loop throws before it reaches any later device, including the real bottle. The fix is to skip nameless devices right after addDevice, so they are still offered to addDevice and its filters. I prefer this to guarding each contains call because it keeps the existing condition intact. After the loop, the proxy is never closed, so I release it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy).

The test should set an A2DP proxy that reports a nameless connected device before the paired bottle. It should then check that SPP still reaches state 2 without a crash. That proves the loop goes past the nameless device and still auto-connects.